When a filter choice is saved, the background job that persists it is launched on the global coroutine scope through a field whose name, `l`, is unclear. The launch should name that scope explicitly, so the code reads clearly and keeps working as related coroutine references are cleaned up.

In ClickAction's click handler, after savePreferences stores the new value, the handler checks for a ProfileStore and launches a PreferenceSaveCoroutine through B_2.z on GlobalScope.l with the Sc.d_2.n context. The field name l reveals nothing, and nearby code is moving to named members. In ProfileTrackingMapper the scope's context is now reached with getCoroutineContext().plus(...), replacing the unclear l.m(...). I want this call site to refer to the GlobalScope singleton by its standard name, INSTANCE, in the same way.

The fix is just that reference. I am not moving the job to a lifecycle-bound scope, even though a view-model scope is used elsewhere. That would change how long the save runs and could cut it short. The dispatcher, the null-store guard and the coroutine's arguments stay as they are. A test should confirm that choosing an option still saves the value to the ProfileStore off the main thread, and that nothing is launched when the store is null.